MetaobjectFieldMediaReference is out of step with ProductNodeAccessorsB. It still satisfies the interface by overriding properties named after its own fields. The other implementers expose references through the interface's accessor methods. MetaobjectFieldMediaReference should do the same so every implementer can be used through one common API.

Right now every constructor parameter of MetaobjectFieldMediaReference except __typename is marked override. That includes mediaReference, which is typed as MediaReference. This fits the property-based shape ProductNodeAccessorsB used to have. Its siblings OtherReferenceMetafield, PageReferenceNode and GenericFileMetaobjectReference now implement the interface with getVariant, getPrice, getMetafield, getMediaContent, getImage and getMetaobject, so this class would no longer compile against it. I'll make the parameters plain vals. I'll add those six overrides, each returning its field. The names deliberately don't match the fields: variant is the collection reference, price is the product reference, metafield is the media reference, mediaContent is the generic file reference, image is the page reference, and metaobject is metaobjectFieldMetaobjectReference.

getMetafield returns ProductMetadata?, so mediaReference has to become ProductMetadata, the same type its siblings use. It stays non-null. I'm not keeping the old property names as a bridge, since the siblings dropped them. Callers that read the old property names through the interface probably need a look. The toString comment mentions a shared "MediaReference" label with MediaReference4, and I'm leaving that as it is. A test should build an instance and check that each getter returns the intended field, especially the swapped-looking ones like getPrice and getImage.